The settings pages do not follow the chosen theme. They pull text, button and divider colours from a mix of separately named colour constants, and the same mix is spread across other screens. Switching between the dark and light look leaves some screens or parts of screens in the old colours. I want every settings page to use the one shared palette that the theme setting updates, so that text, primary buttons, dividers and icon labels all change together. The colour values must stay in the form the drawing code expects, so no screen fails to build.

Each settings screen in SettingsPage builds its own column of views in much the same way. It reads the alignment from AppSettings, takes a text colour from AppConstants.textColorHex, and builds a 280dp TextButton coloured with AppConstants.primaryButtonColor. Other spots use other names. The default-label icon paints its label through DrawHelper.applyColor with AppConstants.colorHex. The info section's divider line parses "#" plus AppConstants.accentColorHex. The theme is meant to recolour all of these, but each one reads a name of its own. Other screens do the same thing with fontName, typefaceName, themeColor, colorPrimary and backgroundHex. A theme change can only be consistent if every one of those reads points at the same values.

The cause is the naming, not the drawing logic. I am gathering the palette into one AppConstants class. It has backgroundColor, textColor, accentColor and the rest, and the theme task overwrites them. Each call site then needs to read the field that matches its role. In SettingsPage that means textColor for every local textColor and for the styleText call on the title. It means accentColor for every primary TextButton and for the divider line. The default-label paint also takes textColor, because that label is text drawn over the icon.

I could have kept the old names as aliases that point at the new fields. The pages would compile without edits, but the theme task would then have to keep two sets of fields in sync, which is exactly the split I am trying to remove. Pointing each call site straight at the palette field is simpler and leaves no second source. The same reasoning applies to AppPickerView, CityListClickListener, HintSettingsPage and DarknessSlider, which move to textColor, accentColor and backgroundColor in the same pass. Any remaining reads of the old names elsewhere need a look before the build will pass.

Format is the main edge case. The divider still builds its colour as "#" plus the value and hands it to Color.parseColor, which throws IllegalArgumentException on a bad string. So accentColor must hold bare hex digits, and in the palette it does ("04AA6D"). textColor is also bare ("FFFFFF"). That fits styleText and the DrawHelper.applyColor call, which starts from a StringBuilder holding "#". The palette fields that already carry a '#', such as overlayColor, highlightColor and cardColor, must not reach these call sites, or they would end up with a double '#'. TextButton probably adds the '#' itself, as it did with primaryButtonColor, but I want to confirm that before I rely on it. The comment above the divider still talks about accentColorHex and should be brought in line.

Using accentColor for primary buttons is a visual choice. BUTTON_STYLE and ACCENT_COLOR hold the same green, but they are fixed. Only accentColor follows the theme, and following the theme is the point of this work.

A test should open each settings screen built here: the permission pages, the info section with its divider, and the default-label preview. Each should build without a parse exception under both the dark and the light palette. After a theme switch, a rebuilt page's title text colour, primary button colour and divider colour should match the textColor and accentColor then in the palette.